The home repository interface declares its return types as `r<ModuleDataBean>` and `x<Boolean>` and extends `IModel`. These opaque names do not match the RxJava types that callers and tests use, and they do not match the renamed framework base model. The interface should declare real RxJava `Observable`/`Single` types and extend the framework's current base-model interface, so the home module compiles and reads clearly.

Today `HomeRepository` imports `io.reactivex.r` and `io.reactivex.x`. It declares `loadModuleData` as returning `r<ModuleDataBean>`, and `updateStatus` and `checkStatus` as returning `x<Boolean>`. What those single-letter types are is unclear. The new remote-model test calls `HomeRepositoryImpl.loadModuleData()` and passes the result to a helper that takes an `Observable`, so the interface has to say `Observable` there. The two status methods wrap a one-shot preference read or write, so `Single<Boolean>` fits them. The base interface is also renamed to `IBaseModel` in the framework package, and this interface has to extend the new name.

I'm keeping the signatures as they are apart from the types. The method names, the `enabled` parameter and the doc comments stay the same.

`HomeRepositoryImpl` has to change along with the interface. Its return types move to Observable/Single, its provider overrides move to the new `create*` hooks, and its fields become `context`, `netStore` and `spStore`. `HomeSpModel.saveStatus`/`loadStatus` and `requestModuleData` probably need to return the matching types, and that still needs a look.

A test should pin down that `loadModuleData` emits the home module from the server, with id 115023 and two child modules.